The tab widgets are driven by setters with different names (setSelected, setActive, setEnabled) for what is really the same visual effect: a tab's image flips, or the tab bar's glow shows or hides. The code should use one accurate vocabulary everywhere so the highlight logic reads honestly and stays consistent.

In ModeSevenListener, clicked first calls tabBar.setSelected(false). It then returns early if mgtTab.isSelected(). Otherwise it clears cnTab, bmTab and vTab, marks mgtTab, and moves to screenState 7 with subState 1. The word "selected" hides what happens. On tabBar it really turns a glow off, and on the tabs it flips the image. Other listeners use setActive, or setEnabled on the OTP buttons, for the same thing. I'm renaming at every call site: setGlowVisible for tabBar and setFlipped for the tab buttons. I'm not adding aliases, because two names for one effect is the confusion I want gone.

The order does not change. The glow still goes off before the guard, so it hides even when the early return fires. The risky part is that guard. isSelected is not renamed, so I still need to check that it reads the same flag that setFlipped writes. If it does not, clicking mgtTab again would wrongly rebuild the setting tabs. ModeSixListener has the same guard on vTab. A test should click mgtTab twice and check four things: state 7 stays, the content is not rebuilt, tabBar's glow is off, and only mgtTab is flipped.